The SOAP call classes, including the presence service calls here, are built on a task base class whose members have meaningless one-letter names. Callers start a call with a(), subclasses override b() to do the work, and they store the parsed response in a field called v. Anyone reading or adding a service call has to guess what these mean. I want the base class's start method, work method and result field to have descriptive names, used the same way in every service client. Behaviour must stay exactly as it is today.

Every service client follows one pattern. A public method such as getBasicRoutingState, getPresence, getRichPresence or getTelephonicAvailability builds a call object that extends com.neurospeech.wsclient.SoapTask and invokes a() on it. The call object overrides b(). In b() it builds the request with newRequest, adds the parameters, invokes the service, takes the first child of the body as an Element and stores the parsed response in v. The callback later casts that value. The comments in this file say so, for example that the parsed type must match the cast in GetBasicRoutingStateCallback.m().

The trouble is only readability. From a(), b() and v you cannot tell that the first kicks off the request, the second is the overridable body that runs the call, and the third holds the response. I will call them start(), perform() and result. These names describe the roles, and they read naturally at the call sites, for example new GetPresenceCall(...).start().

One catch is specific to this file. Each perform() here declares a local Element named result and reassigns it to result.getFirstChild() before parsing. That local shadows the new field, so a bare assignment would target the local Element. Because fromElement returns a response type and not an Element, that would probably fail to compile rather than misbehave silently. Still, the intent has to be explicit, so I will write this.result = ... for the field. EventSummaryService has the same shadowing and needs the same this. prefix. BasicRoutingService and IcsContactProfileClient name their locals response and resultXml, so a bare result is fine there. I could rename the locals instead, but qualifying with this. leaves the surrounding parsing lines, and the comments attached to them, untouched.

I am renaming rather than adding descriptive aliases next to a(), b() and v. Aliases would leave two names for each concept, and subclasses could override the wrong one. A clean rename lets the compiler find every caller and every override. The cost is that the rename has to land everywhere at once. That means SoapTask itself, this presence service, BasicRoutingService, IcsInstantMessagingClient with its many tasks, IcsContactProfileClient, EventSummaryService, and probably other clients built on SoapTask. I should search the whole project for remaining .a() calls, b() overrides and references to v before I consider this done. The @Override annotations on b() help here, because any subclass still overriding the old name will fail to compile.

Behaviour must not move. The argument handling stays as it is. The contact vector is still passed along uncopied, as the comments say, and the same first-child cast and the same parsed types are kept, including TelephonicAvailabilityResponse without the Get prefix. The callbacks' own method names and their casts stay as they are, so the comments pointing at m() remain accurate.

A test should pin the contract of the renamed base class. Calling start() on a task must cause perform() to run, and whatever perform() assigns to result must be what the callback receives. A focused test could subclass SoapTask with a perform() that sets result to a known object, call start(), and check that the callback gets that object. For the presence service, a test would ideally confirm that perform() stores the parsed response object in the field and does not leave the field empty.